MainActivity does not line up with the APIs it calls. Many calls go through short, unclear member names for the fragment manager, EventBus, LocalBroadcastManager, ContextCompat, Kotlin stdlib helpers, the WIS SDK and the Mivetra tracker. Several project helpers (RemoteConfigManager, MasterPassHelper, ProductListFragment, SearchSuggestionFragment) are also referenced by member names that no longer match those classes. The result is that the activity is hard to read and does not build against the real APIs. It should call every library and project member by its real name, and startup, navigation, back-press handling, update checks and deep links should behave exactly as they do now.

Right now MainActivity reaches its dependencies through names whose meaning is unclear. In onCreate it opens a fragment transaction with getSupportFragmentManager().j(), calls n and h on it, and then calls W on the navigator's fragment manager. The back-press path uses I0 and e0, and the splash teardown uses M0. Events are posted with org.greenrobot.eventbus.c_2.b().k(...). Broadcasts go through c.q.a.a.b(activity).d(...), and colours come from c.h.b.a.b. The update check splits version strings with g.z.a.G and joins them with g.p.d_2.q. The showDialog override takes g.t.b.a<o> callbacks. None of this matches the public APIs, so I am mapping each call to the real method: beginTransaction, replace, commit, executePendingTransactions, popBackStack, getBackStackEntryCount, popBackStackImmediate, EventBus.getDefault().post, LocalBroadcastManager.getInstance(...).sendBroadcast, ContextCompat.getColor, StringsKt.split, CollectionsKt.joinToString, and Function0<Unit>.

I'm doing a straight one-to-one mapping instead of rewriting the logic, because the goal is identical behaviour. A few call sites need care. popBackStackImmediate keeps the flag value 1, which is the inclusive pop, so the splash teardown still removes the top entry itself. The joinToString call passes an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text. With a limit of -1 nothing is ever truncated, so the concatenated digit strings come out the same as before. The split call passes a limit of 0, which means an unbounded split on ".". The version comparison logic itself, including the zero padding and the hardcoded "7.2.7", stays as it is.

The WIS SDK and the tracker get the same treatment. g_2.R becomes WisManager.resultCode, the anonymous g_2.Y becomes WisManager.DeepLinkListener, and miveTra.n0 becomes saveTestParameters. I need to check in the SDK that these are the same members with the same signatures, especially the listener's onSuccess(Uri, Bundle). The Criteo calls (f, h, c_2, e_2) keep their current form for now.

Project classes need matching updates. RemoteConfigManager is accessed through INSTANCE instead of instance, which suggests it is now a Kotlin object. MasterPassHelper's back-press check uses masterPassFragment and removeMasterPassFragment instead of activeSession and closeActiveSession. After a failed deep-link login it calls reset instead of clearSession. ProductListFragment's flag becomes isDepartmentPage, and SearchSuggestionFragment's fields become query and searchResponse. Each of these still needs a look in its own class to confirm the name and that the semantics match. For example, reset should still clear whatever clearSession cleared. The login params map becomes a HashMap variable, probably because the request method takes a HashMap. I should verify that signature too.

Other callers need the same care. The showDialog override has to match the FragmentListener interface exactly, so the interface (and UiExtensionsKt.showDialog) must use Function0<Unit>. Anything else implementing or calling it has to agree. The g.o import is replaced by kotlin.Unit, and the g_2 import by WisManager.

For verification, the first bar is that the activity compiles against the real libraries. After that, I want checks for these behaviours:
- The header fragment is installed on launch.
- Back press with a single back-stack entry still needs a double tap to exit.
- SigninFragment opened from start pops and goes home.
- An open MasterPass view is closed on back instead of navigating.
- The version check reports an update for a remote version like "7.3.0" against "7.2.7" and none for an equal version.
- The Garanti Pay handler sends the failure broadcast when the URL has fewer than two parts, and otherwise sends success with orderId.
- Permission results post a BooleanEvent with the right value.